When no cover is set but the editor already holds other images, adding an image (or a batch) marks the new image as cover, yet the adapter's recorded cover position still points at the first slot. It should point at the image actually flagged, so cover-related behaviour stays consistent.

When coverPosition is -1, both add paths flag an item as cover. The single-item path flags the new item, and the batch path flags imageItemList.get(0). Both then set coverPosition to 0. But new items are not placed at the front. They are inserted at items.size() - 1, just before the trailing add tile. That only matches index 0 when the list holds nothing but the add tile. If the cover was cleared while other images remain, the flagged item ends up near the end, and coverPosition names a different, unflagged item.

The fix is to record items.size() - 1, read before the insertion. That is exactly the slot the single item takes, and the slot where the first item of a batch lands, assuming the batch is inserted there as the comment suggests. In the empty case this still gives 0, so nothing changes there. I'm not moving the item to the front, because that would break the "add tile stays last" ordering. A test should clear the cover with images remaining, add one image and then a batch, and check that the item at coverPosition is the one with isCover set.